The logging calls throughout the Wi-Fi utility class are buried under layers of redundant casts to LogRecordBuilder, wrapped around every step of the fluent chain: atInfo, atSevere, withCause and withInjectedLogSite. This makes each log statement hard to read, hard to review and easy to get wrong when editing. The goal is for every call to read as a plain fluent chain, with exactly the same level, cause, injected log site and message arguments. Nothing about what gets logged or when should change. The same cleanup is happening in the related provisioning and utility classes.

Right now every log statement in this class looks like ((LogRecordBuilder) ((LogRecordBuilder) logger.atInfo()).withInjectedLogSite(...)).log(...). The variants that carry an exception add a third cast around withCause(e). Each call site is a pyramid of parentheses. The actual information sits inside it: the level, the cause, the class path, method name, line number and file name passed to withInjectedLogSite, and the format string. It is all hard to pick out. This pattern shows up in getCarrierConnectionAppState, clearSystemPasspointSuggestions, clearCarrierWifiConfigs, areMatchingPasspoints, addWifiNetworkSuggestions, clearNetworkSuggestions and the AccmReportManager-related blocks.

The casts exist only to keep each step typed as LogRecordBuilder so the next fluent method resolves. If the builder API returns the builder type from atInfo, atSevere, withCause and withInjectedLogSite, and that probably needs a look in the logger class, then every cast is an identity cast and can go. The sibling files are being cleaned up the same way: PasspointProvisionCallback, ProvisionService, CarrierUtils and DispatchRunnable. That suggests the builder's return types support plain chaining. I still want the compiler to confirm it for each level method used here, including atSevere and atInfo on AccmReportManager.logger.

I am choosing to strip the casts and keep the chain shape. A helper that wraps the log-site injection would hide the call sites, and I won't build one. I also won't rewrite the calls to drop withInjectedLogSite entirely. The injected class paths, method names, line numbers and file names are all literal arguments. They must survive byte-for-byte, because whatever consumes these records keys on them. Changing them would silently alter the reported sites. So I am leaving every argument and every .log(...) format string and parameter list exactly as it is, and I only touch the expression wrapping.

There is one spot where the outcome is not a bare chain. In the reporting path, reportLog is declared as LogRecordBuilder and assigned from AccmReportManager.logger.atInfo().withInjectedLogSite(...). I am removing the inner cast around atInfo(), but the outer (LogRecordBuilder) cast on the assignment stays. The declared type of the local needs it unless withInjectedLogSite already returns exactly LogRecordBuilder. I'm keeping it so as not to widen the change. The surrounding control flow stays identical: the continue in the non-passpoint branch, the returns in areMatchingPasspoints, and the clearing of stored statuses when more than 100 are present.

Besides this class, the same mechanical edit has to land in the other provisioning and utility files. A few are already in hand. Others probably still carry the cast pattern and need a search for "(LogRecordBuilder)". After that, the LogRecordBuilder import here may become unused except for the reportLog declaration. I will check that it is still needed rather than assume.

For verification, compilation is the main gate, since a wrongly typed intermediate would fail to resolve the next method. Beyond that, tests should pin down that the emitted records are unchanged. The level should be identical, for example severe for the IllegalStateException path in clearSystemPasspointSuggestions. The cause should still be attached where withCause was used. The injected log site strings and line numbers should match, and the formatted messages should come out the same, such as "Ignore the non-passpoint suggestions" and "failed to remove network suggestions for %d, error: %d". A fake logger backend capturing records on a couple of representative paths covers the pattern well enough, because every site follows one shape.